In the order list, an order that has a house number but no street address shows the wrong address, often one left over from another order. Cancel and receive buttons can also act on a different order after scrolling. Each row should show only its own order's address and actions.

OrderAdapter reuses row views through the holder. For a delivery order, tvAddr is set when house is empty (to addr) and when both addr and house are present (to addr + house). When house is present and addr is empty, nothing is written, so the recycled TextView keeps whatever a previous order put there. I want the house number alone in that case, which matches what OrderBackAdapter is getting. Likewise, tvCancel and tvReceive keep any click listener set while binding an earlier row. If the current status never assigns one, a tap fires a closure bound to a different item.

The fix stays inside getView, since the holder pattern is what causes both problems. I clear both listeners right after the tvReceive background reset and before the status logic, so only actionable statuses set them again. A test should bind a row that had a listener and then an order whose status sets none, and check that a tap does nothing. It should also bind an order with a house number and an empty addr into a reused row and check that tvAddr shows the house number.